Several Java action and thunk classes (ActionLambda, DeeplinkThunk, ClickActionLambda, ActionThunk) need to trigger BaseFragmentActivity's fragment actions: restart, add, show, hide and remove a fragment, plus resetting the back-press lock. Today those helpers are private to the activity's companion, and the Java side calls names and return values that do not match. It fails to build. The Java callers should be able to invoke these actions directly as plain static calls on BaseFragmentActivity, and still hand back a Unit result to whatever invokes the lambda.

Right now the companion object of BaseFragmentActivity holds restartFragmentAction, addFragmentAction, showFragmentAction, hideFragmentAction, removeFragmentAction and resetBackPressLock, all declared private. Each takes the activity as an explicit parameter and works on its supportFragmentManager or its mIsOnBackPressDisabledForAWhile flag. Because they are private, nothing outside the class can reach them. The Java callers instead reference static methods on BaseFragmentActivity directly, some under unclear names such as showFragmentAction$lambda$5$lambda$4 and addFragmentAction$lambda$3$lambda$2, and they return the call's result as if it were an object. That cannot compile.

I want these callable from Java as ordinary statics, so I drop private and mark each one @JvmStatic. Without the annotation, Java would have to go through BaseFragmentActivity.Companion, which makes every call site noisier. Moving the helpers to top-level functions would put them on a different class entirely. The bodies stay as they are, so the transaction logic does not change. That includes the separate hide-then-remove sequence in removeFragmentAction when animations are on. The catch is that these functions declare no return type, so their static form is void in Java. Every caller that previously did "return BaseFragmentActivity.x(...)" has to make the call and then return kotlin.Unit.INSTANCE itself. The same applies where ActionThunk and DeeplinkThunk assign a result variable. The unclear names at those call sites get replaced with the real function names. Widening visibility to public is a trade-off: these become part of the class's API. I accept that because the Java action classes genuinely need them.

Alongside this, the same Java files need other call sites adjusted to go through Kotlin accessors rather than raw fields, such as the AppConfig getters and the AlertDialogFragment setters. Any remaining callers elsewhere probably still need a look. A test should pin down that each lambda case (for example case 0 and case 1 in ActionLambda, case 0 in ClickActionLambda and ActionThunk) performs the intended fragment transaction on the given activity and returns Unit.INSTANCE.